The file transmission list shows duplicate rows when a download that is already in the list gets loaded again. Filtering the list by status also matches nothing, because the status check never succeeds. Each transfer should appear only once, and the status filter should return the matching transfers.

In the loading loop, each bean is appended to items unconditionally. This happens even when an existBean has been found for it, so a transfer that is already tracked is added a second time. The loop already computes existBean, probably by looking up the same id or url among the current items. The smallest fix is to append only when existBean is null. I need to check that the existing-match branch updates that entry in place; otherwise fresh progress would be lost. It is also worth confirming that the bean.id fallback to url is applied before the lookup, so the check and the stored id agree.

In the status filter, the method compares the String status with b.status, which is not a String. equals therefore always returns false and the filtered list stays empty. I am converting b.status with String.valueOf instead of parsing the incoming string, because parsing would need handling for non-numeric input. A null b.status would become "null", which is harmless here. Tests should load the same download twice and assert a single row, and should filter by a known status and assert that the matching beans come back.